The calendar item decoration cannot compile against the real RecyclerView and Material date picker libraries. It extends, overrides and reads members whose names exist in neither library, so the project does not build, and the app cannot be launched for a screenshot. The decoration should keep its current behaviour: it draws only over a calendar month grid laid out by a GridLayoutManager, and it walks the selected date ranges. It should do this through the libraries' public API.

The decoration currently extends RecyclerView.throw_ and overrides new__3(Canvas, RecyclerView). It holds a reference typed as com.google.android.material.datepicker.for_, and it gets the selected ranges through materialCalendar.if__27.goto__2(). None of these names resolve in the androidx or Material libraries, so the build fails here. The intent is clear enough to map each one. The superclass is RecyclerView.ItemDecoration, the drawing hook is onDraw(Canvas, RecyclerView), the holder is MaterialCalendar, and the ranges come from getDateSelector().getSelectedRanges(). The Pair being iterated is androidx.core.util.Pair, which needs its own import. Renaming or wrapping at the call site would not help, because the decoration has to be a real ItemDecoration to attach to the RecyclerView. Whether getDateSelector is reachable from this package still needs a look, since MaterialCalendar keeps some members package-private. The toggle listener elsewhere shows that this matters.

The guards stay exactly as they are. If the adapter is not a CalendarAdapter or the layout manager is not a GridLayoutManager, onDraw returns before any cast. The null check through pair.getClass() also stays. CalendarAdapter needs to exist as a real RecyclerView.Adapter subclass for the instanceof check to mean anything. Sibling files with the same kind of naming problem have to be fixed together with this one, or the build still fails. The useful test launches the app under Robolectric from the launcher intent and renders the main screen to a PNG, which proves the whole chain compiles and runs.